When a document is loaded, a paragraph's own paragraph-properties element is read only for its direct formatting. Any paragraph style that element references is ignored, so paragraphs lose their based style and the style is never recorded as used. The style-resolving reader that does exist fills a separate attribute holder that nothing downstream reads. Paragraphs should come in with their referenced style applied and then their direct properties on top. Revision tracking and the type-32 base-style fallback must keep working, because today styled paragraphs render and round-trip with the wrong formatting.

Right now both places that meet a paragraph-properties element call loadParagraphProperties, which only passes the element to loadParaProps against builder.primaryModel with the flags true, -1, true. The style-aware reader, readParagraphStyle, does more. It looks up the style reference's hashCode in the style maps, clones the matching SimpleAttributeSet, calls docModel.setBasedStyle with the index, adds the index to usedStyles, and then calls loadParaProps. But it puts all of that into this.styleContext.attributes, a StyleContext owned by the loader that the paragraph builder never reads. So the style work lands nowhere useful, and the path that is actually called skips the style entirely.

My fix is to make readParagraphStyle work directly on builder.primaryModel and send both call sites through it. That covers the paragraph-properties element read early in a paragraph and the one met among the paragraph's children. Once nothing writes to styleContext, the field and the StyleContext import go, and so does the thin loadParagraphProperties wrapper. I'd rather not keep styleContext and copy it into the builder afterwards. That adds a second holder that can drift out of step with the first, and the builder model is already what the rest of the paragraph code reads. The field is protected, so I still need to check that no subclass uses styleContext or overrides loadParagraphProperties.

There are edge cases to watch. When a style is found, primaryModel is replaced by a clone rather than merged into, so anything already set on it for this paragraph is dropped. That is only fine if the properties element comes before other attribute writes, which I need to confirm. If there is no reference, or the lookup misses, primaryModel is left alone, and setBasedStyle runs only when index > -1. In the revision branch, currentParaStyle is copied before the read, so it still holds the earlier state. flushTrailingRevisions then reads the builder's current model, which may now be the new object. The type-32 check reads builder.primaryModel after the read, so a style that supplies -307 now stops the fallback to base style 0. The flags change from true, -1, true to false, -1, false, and I need to look at loadParaProps to be sure direct properties are still applied the same way.

Tests should cover several things: a paragraph that references a style gets the based style index and an entry in usedStyles; direct properties override the style's values; a paragraph with no reference loads as before; a format change inside a revision still records the earlier attributes; and the type-32 fallback to style 0 happens only when -307 is absent after loading.